In the image-picking result handler, a gallery result's URI goes into a local variable that is used once and never again. That local is the only reason `android.net.Uri` is imported. The tidy-up should remove this clutter without changing how picked images are resampled or shown.

In the result handler, the camera branch resizes the returned bitmap to 500. The gallery branch (`INTENT_REQUEST_GET_IMAGES`) stores `data.getData()` in a local `Uri` and then passes it straight to `BmpUtils.getResampledBitmap` together with the content resolver and 500. The local adds no null check or logging and is not used again, so I can pass `data.getData()` inline. The `android.net.Uri` import then has no other use here, as far as I can tell, and can be deleted. Compilation will confirm that.

Behaviour does not change. The argument order is the same, the value 500 is the same, and the null-bitmap early return after the branch still applies. This is part of a broader cleanup of one-use locals and redundant casts in other activities. A test only needs to confirm that picking a gallery image still yields a resampled bitmap, and that a null bitmap still returns early.